The click handler for the next-of-kin screen is hard to read and review. Its constructor parameter is just called `i`. In the branch that adds a next of kin, the new entry, its card view and the binding are held in locals named `mapOf`, `inflate` and `fragmentDependentsBinding`. Those names describe how a value was made, or point at a different screen, not what the value is. I want the names to say what each value means so the add-and-remove flow can be followed and checked. Adding, displaying and removing next-of-kin entries must behave exactly as before.

Today the constructor takes `int i` and stores it in `kind`, which selects the listener's behaviour. In the add branch, the code builds a map with the keys "surname", "other_names" and "phone" and keeps it in a local called `mapOf`, the name of the factory call that made it. It appends that map to `nextOfKinList`. It then inflates `R.layout.next_of_kin_card` into a local called `inflate`, gives that view a generated id and sets its margin. It fills the surname, otherNames and phone text views and attaches a `DependentActionListener` with kind 6 to the remove button. After that it reads `binding` twice, into `fragmentDependentsBinding` and `fragmentDependentsBinding2`, adds the card to `dependentsLayout` and requests layout.

The problem is only in the naming. The binding's type is `FragmentNextOfKinBinding`, yet the locals are named after dependents, so a reader could think this code touches the dependents screen. `inflate` and `mapOf` hide the fact that these are the card and the next-of-kin entry. The comment above them stresses that the same map instance is shared with the card's remove listener, and that point is much easier to see when the map has a real name. I plan to use `kind`, `nextOfKin`, `card` and `nextOfKinBinding`/`nextOfKinBinding2`.

I could also fold the two null-checked reads of `binding` into one. I could drop the second `Toaster.setMargin(card, 10)` call, since it looks redundant. I am not doing either here. Both would change the order of calls on the view or the points where an uninitialized binding throws, and the aim is a change that reviewers can confirm has no effect on behaviour. Any clean-up of that kind belongs in its own change.

Some things must not move. The single map instance has to be both the object added to `nextOfKinList` and the `extra` passed to the remove listener, so the rename must keep one variable used in both places. The card passed to the listener must be the same view added to `dependentsLayout`. The flow that dismisses the sheet only after the entry is stored and the card is added stays as it is, and so does the early return on a failed check. The `generateViewId` call must remain so the cards do not share an id inside the container.

Related listeners get the same treatment at the same time, to keep the naming consistent. `EditDependentsClickListener` gets an `action` parameter, switches on `this.action` directly, and names its sheet and input values after what they hold. `DependentActionListener` renames its `context` field to `owner`, which matches the constructor parameter. `OptionPickerListener` and `PersonalDetailsSearchListener` drop their redundant `super()` calls and their `CharSequence` casts, and the search listener's parameter becomes `county`. This file calls `DependentActionListener` through its positional constructor, so the field rename does not touch this file. Other readers of those fields probably still need a look.

A test should pin down that behaviour is unchanged. Adding a valid next of kin should append exactly one map with the three keys and add one card showing the entered values. That card should have an id distinct from the other cards. Tapping its remove button should remove that same entry and that card. A failed validation should leave the sheet open and the list unchanged.